When a group leader edits a group and adds a tag on the tag screen, the new tag does not survive the save. The name and other edits show up on the group's details afterwards, but reopening the edit screen shows the tag gone. Leaders expect every field they change in the edit to stick. Tags are how groups are found from the search screen, so a dropped tag quietly makes a group harder to find. The wanted outcome is that a tag added during the edit is saved with the rest and shows on the edit screen when it is opened again.

In GroupCreateActivity, the request that submits the group builds its parameter map from fields such as leaderInfo, method and provision, along with the logo handling that follows. Nothing in that map carries the tags the leader picked. So the tag screen can return a tag to the edit screen and the edit screen can show it, but it never reaches the server, and the next load brings back the old tags. That explains why the name edit sticks and the tag does not.

My plan is to add the tags to the same map. The tag list held in this.tags goes under "tag", joined with commas through TextUtils.join. Putting the list in as "" plus the list would produce its toString form with brackets, and the server probably does not expect that, so I join it explicitly. The main edge case is a null list, when the leader never touched tags. I skip the "tag" entry then, though the "tags" entry still sends the string "null". An empty list becomes an empty string. I still need to check that the stub server's handler for this request reads and stores the tag parameter, and that the group details it returns include it, or the round trip cannot show up in a test.

The test extends the existing leader-edit case in GroupTest. After setting the new name, it clicks llGroupTag and takes the activity started for a result. It builds GroupTagCreateActivity from that intent, types 健走 into etGroupTag, presses btCreateTag and then ivBack, and feeds the result code and intent back into the edit screen. It then confirms and waits for the edit screen to finish. Finally it reopens the edit screen from the details through tv_update_group and waits until tvTag reads "健走 ", with its trailing space. This checks that the tag went through the save and was loaded back, not just held in memory on the first screen. I also update the class comment to mention it.